In the Piranha light mission, two of the spawn points (spawnCenter12 and spawnCenter13) sit on the opposite side of the map from the rest. Their X coordinate has the wrong sign. Enemies should spawn along the intended route near the neighbouring spawn points so the mission plays as designed.

Most spawn centers in Ch1_Map_PiranhaLightMission have positive X values. The nearby ones run 1797, 1784 and 1769 for spawnCenter14 through 16, with Z values around -1500 to -1600. Two centers break the pattern: spawnCenter12 is at X -1861 and spawnCenter13 at X -1829. Their Y and Z values (53, -1683 and 53, -1633) fit naturally just before spawnCenter14 at 1797, 50, -1587. That strongly suggests the minus sign on X is a typo. The fix is to flip those two X values to positive and leave Y and Z alone.

I won't shift or re-pick the coordinates. Y and Z already line up with the progression, so the sign is the only fault. Whatever spawn logic later reads these vectors probably needs no change. A check should confirm that every spawn center in this mission lies in the same X region, and that spawnCenter12 and 13 sit close to spawnCenter14. I'll still look in game that those points are on solid ground at height 53.